The open-RPK BI report in OpenRpkReport is coupled to the RPK update-check machinery. It takes a callback type from CheckRpkHttpparse and builds CheckRpkUpdateTask with extra positional arguments that only matter for update checks. The report should have its own response-callback type and a plain task call, so that it no longer depends on the update-check parser.

Today openRpkBIReport returns early when pkgName is empty, without calling the callback. Otherwise it fills a params map, including extChannel from DeviceUtils, and sends a CheckRpkUpdateTask to ThreadUtil.INST, so it returns before any status is known. The task is built with context, params, a literal 1, a null, and the callback. The callback type is CheckRpkHttpparse.ResponseCallback. The 1 and the null look like update-check options that a BI report has no use for, and borrowing the update parser's callback ties this report to that parser's shape.

I'll switch the callback parameter to OpenRpkBiParser.ResponseCallback and use a CheckRpkUpdateTask constructor that takes only context, params and callback. That constructor, and the parser class, have to exist in the checkrpkupdate package. Every caller of openRpkBIReport must then pass the new callback type, and those callers probably need a search. The empty-package early return and the async dispatch stay as they are. A test should check that an empty pkgName never calls the callback, and that a valid call sends a task that delivers the response to the new callback type.